The currency manager no longer builds against the shared request-handling base class. That class's cache-or-network entry points and its error helper were renamed, and its callback interface now takes plain listener parameters. The currency detail, all-currency rates and currency history lookups must compile and run on the current base-class API. Their behaviour must stay as it is: serve cached data when present, fetch from the network on a cache miss, report empty results, and route service errors through the shared handler. Until then the currency screens cannot ship.

The manager has three cached lookups: fetchCurrencyDetail, fetchCurrencyRatesFor and the history lookup. Each one passes a loadable, the caller's listener and an anonymous RequestCallbacks to requestWithCache. In onDataReceived, null or empty data calls listener.onEmpty(). onRequestEmpty starts the network load. On a cache miss that is loadCurrencyContent with the suffixed code, loadAllCurrencies, or loadExchangeRate. onRequestWithData is left empty. Service failures go to handleServiceError with the loadable and the listener.

The base class has moved under these calls. In the sibling handlers, requestWithCache is now the name for the loader-plus-service-request-plus-listener call, the one that used to be sendRequest or loadWithRequest. The callback-driven form, which used to be loadWithCache or loadWithCallbacks, is now dispatch. So the calls here resolve to the wrong overload and fail. The RequestCallbacks interface also declares its listener parameters as raw ResultListener. Our overrides declare ResultListener<ExchangeRateData> or ResultListener<CurrencyHistoryResult>. A parameterized parameter does not override a raw one, and both methods erase to the same type, so this is a name-clash error, not a harmless mismatch. The error helper is also referred to as handleError now. I should confirm that name and its argument order in the base class before relying on it.

I'll change each call site to dispatch and make the listener parameters in all three callback kinds raw, to match the interface. I'll keep RequestCallbacks typed on the data type so data and loadedData stay typed. Adding a generic wrapper or an adapter callback would only hide the mismatch, and the other handlers already match the interface directly. For onRequestEmpty, the interface now takes Loadable<T>. A raw Loadable in the override erases to the same signature, so it still overrides, and the neighbouring handlers do the same. I'll leave it raw.

Two details need care. fetchCurrencyDetail passes requestTypes along with the false flag, and the history lookup passes only false. So dispatch probably needs both overloads, and I have to check that the five-argument one exists and keeps the same meaning for requestTypes. The bodies should keep their current choice of listener. fetchCurrencyRatesFor deliberately uses the outer listener rather than the callback argument, as its comment says. fetchCurrencyDetail hands the callback argument to loadCurrencyContent. Making those parameters raw loses no type information that the bodies use, because they only call onEmpty and pass the listener on. I'll leave the suffixing done by toSuffixedCode and the empty onRequestWithData bodies alone.

Beyond this file, any other subclass still using the old names or the generic listener parameters will fail the same way. The company-list, financial-statement and news handlers are already being moved, but the rest of the project still needs a scan for requestWithCache calls that pass callbacks and for handleServiceError. The Gson field in the base class is now typed Gson. If this class uses the gson field, it should still work, but that is worth a glance.

Tests should pin down the routing for each of the three lookups. On a cache miss, onRequestEmpty fires and the matching network loader runs, with the suffixed code for the detail and history lookups. On a cache hit, no network call is made. Null or empty data produces exactly one onEmpty call. A ServiceException from the history request or the detail request reaches handleError with the right loadable and listener. Finally, fetchCurrencyDetail should still pass requestTypes through to the base class.